When saving an image, the JPEG encode result is ignored. If encoding fails, the save still goes on to publish the entry and reports success, which can leave a broken or empty image in the gallery. A failed encode should be reported as a failed save.

Right now the save path opens an output stream and returns Boolean.FALSE if that stream is null. It then calls compress on the Bitmap with JPEG at quality 92. A thrown exception is handled by closing the stream and rethrowing. After that the stream is closed, and on SDK 29 and above the code goes on to clear is_pending so the image is published. Bitmap.compress reports failure by returning false, not by throwing, and that return value is discarded. So a failed encode falls through to the publish step exactly like a good one.

I am keeping the compress result in a local, which I'm calling `written`. I check it only after stream.close(), so the stream is still closed on this path. If it is false, I return Boolean.FALSE before the is_pending update. I declare it uninitialized before the try/catch and assign it inside the try. The catch rethrows, so the compiler accepts that.

A pending entry that never gets published probably needs cleanup, like deleting the inserted row. Whether the caller handles that still needs a look.

A test should make compress return false and assert two things: the result is FALSE, and no update clearing is_pending happens.